The photos-backup card task and its sibling card classes declare their futures, immutable lists, proto builders, optionals and function interfaces under unclear alias names rather than the familiar library types those values actually are. Readers cannot tell at a glance that generateCards, handleCardAction or storeCard return a listenable future, or that a card list is an immutable list. We want the declared types in these signatures, fields and locals to name the real types, across every card task consistently, with no change in what any card task does.

Right now PhotosBackupCards declares its public field pendingCards and the return types of generateCards, queryCards, handleCardAction, launchIntent, getCards and storeCard as AsyncResult. The currentCards parameter and the local previousCards are typed ActionList, and every card builder is cast to ProtoBuilder. The values behind these names are plainly a listenable future (it gets chained through FutureTransforms.transform and FutureChain), an immutable list, and a generated message builder with instance, isMutable and copyOnWrite. The alias names say nothing about that, and they differ from the names the rest of the code base uses for the same things.

The cause is only naming in declarations. I want every declared type here to become ListenableFuture, ImmutableList or MessageBuilder. The expressions that produce the values stay as they are: taskQueue.enqueue with TracingIntents.propagate, the transform chain with CardDataSteps.FETCH_FILES, CardResults.TO_CARD_LIST and TaggedFunction, and the FreeableSpaceHelper.launchPhotos call in case 14. I am keeping ActionList.empty() as the factory for previousCards and only retyping the variable. Rewriting the factory calls too would widen the edit and touch construction, not just declarations. I need to confirm that what ActionList.empty() returns can be assigned to ImmutableList. The same goes for ActionList.of, which a sibling dispatcher still uses.

An alternative is to keep the alias names and document them. That leaves every reader translating in their head, and the overridden methods would still not match the vocabulary of the other card tasks. The casts on createBuilder() follow the same reasoning. I keep the explicit cast, now to MessageBuilder, rather than dropping it, because createBuilder's declared return type probably still needs narrowing before instance and copyOnWrite can be reached.

Because generateCards and handleCardAction carry @Override, the ActionableCardTask and CardTask interfaces must declare the same ListenableFuture and ImmutableList types, or nothing compiles. That interface work belongs in the same change. It also covers DuplicateFilesCardTask's generateCards and its local future. Beyond the interfaces, the same sweep reaches CardBuilder, which should implement Function, cast its input to ImmutableList and read pendingValue as an Optional. It also reaches CardTaskDispatcher's builders and list casts, and SnoozedCardQuery's list, list builder and card builders. pendingCards is a public field, so any code outside these classes that assigns or reads it as AsyncResult still needs a look. The same is true of callers that hold buildCardProto's result in ProtoBuilder variables or pass ProtoBuilder variables to storeCard.

I also have to keep behaviour untouched. The comments in PhotosBackupCards describe the ordering that matters: previousCards is fresh on every call, the query stages run in a fixed order on backgroundExecutor, case 14 launches photos before building the card, and storeCard stamps timestampMs and sets bit 4. None of these should move. The CardBuilder comment that talks about v.toString() as the OptionalValue's string form needs its wording updated to name Optional, since the title still appends v.toString() and not the subtitle.

For tests, compiling is the first check, because mismatched override signatures fail right there. Beyond that, a test should pin down that generateCards still returns the future from taskQueue.enqueue, and that handleCardAction for types 12 and 13 still maps its result through AFTER_PHOTOS_ACTION. It should also check that case 14 still calls launchPhotos before the card is stored, and that storeCard still writes the current time with bit 4 set. On the sibling side, DuplicateFilesCardTask should still return an empty list without querying when a duplicate-files card is already present. CardBuilder should still produce an empty subtitle when pendingValue is absent.